In the upload worker method of FileUploadHelper, the local map that collects job status details is named `metInfo`. The name reads like a typo and does not match the `parseJobMetaInfo` call it feeds, so it slows down anyone reading or searching this code. Please give it a name that plainly says it holds job meta information, consistently at every use in the method. Nothing should change at runtime: the same keys ("error", "message", "vtid", "docName") with the same values must reach the job at the same points, and the job statuses must stay as they are.

The worker method builds a `HashMap<String, String>` called `metInfo`. It uses the map to report progress and results to the `AsyncJob` through `parseJobMetaInfo`, and it persists the job through `jobStore.updateJob`. On an early failure the method puts an "error" of "Your browser is out of synch", deletes the uploaded file and returns. Otherwise it puts "message" as "Analyzing.." and marks the job RUNNING. After `analyseFileRouted` it replaces the map with a fresh one, so the COMPLETE info holds only "vtid" and "docName". In the outer `Exception` and `Throwable` handlers it likewise starts a new map holding only "error".

Nothing here is broken. The problem is the name: `metInfo` looks like a misspelling of "meta info", which the method it is passed to spells out in full. Readers can't be sure whether "met" means something else, and a search for "metaInfo" skips this method. Renaming the variable to `metaInfo` lines it up with `parseJobMetaInfo`.

I am keeping this to a pure rename. The code offers things I could touch along the way: the raw `new HashMap<String, String>()` could use the diamond, and the same put/parse/update sequence repeats in each error path and could be pulled into a helper. I'll leave both alone. Folding them in would make a simple rename harder to review, and the map reassignment is intentional. The comment explains that a fresh map keeps the earlier message out of the COMPLETE info, and a helper would have to preserve that clearing exactly. The separate log line with a stray "}}" in its format string is also outside this task.

The rename has to reach every occurrence inside the method: the declaration, the early error path, the "Analyzing.." update, the reassignment and puts after analysis, and both outer catch blocks. If I miss one, the code won't compile. The variable is local, so nothing outside the method should depend on it. I'll still do a quick project-wide search for `metInfo` in case the same abbreviation shows up in nearby methods, which would be worth renaming for consistency. The new name has to stay clear of any existing `metaInfo` in scope, since a clash would not compile either.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests of this worker should pass as they are. If coverage is thin, a useful test would drive a successful run and check that the job ends COMPLETE with exactly "vtid" and "docName" and no leftover "message". A second run that forces an exception should end ERROR with only the "error" key. Those checks pin down the fresh-map behaviour that a careless rename or later refactor could break.